The battery color sets, the OBC error info classes and several views reach their resources through the `ColorRes` holder. Its names hide what the values really are. `ColorRes.batteryHigh`, for example, is really a drawable. Anyone reading `BatteryColorSets` cannot tell which resource a state maps to without looking it up. I want these call sites to point straight at the real drawable and color resources, with the same resources in use as today. That makes the mapping readable and lets the indirection go away.

Today `highColors` and `mediumHighColors` in `BatteryColorSets` fill every `BatteryCapacityColors` slot from `ColorRes` entries such as `batteryHigh`, `batteryUniform` and `batteryUnknown`. The name suggests color resources, but the resources behind them are the battery drawables. In the same way, the OBC info subclasses pass `ColorRes` title entries that are really remote-control icons. The views use `ColorRes.c`, `ColorRes.d` and `ColorRes.h` for their color lookups. The problem is readability: the holder's names don't say what they hold, and some names, like single letters, say nothing at all.

I'll swap each `ColorRes` entry for the `R` resource it already resolves to. High through zero map to the matching `ic_battery_*` drawables and unknown maps to `ic_battery_unknown`. In `mediumHighColors`, every known state takes `ic_battery_charging` and only unknown takes `ic_battery_unknown`. That keeps the documented rule that only UNKNOWN looks different.

I'm not renaming or reworking `ColorRes` itself. Going direct to `R` removes a layer instead of just relabelling it. Then I swap the import. `mediumColors` goes through `DimenRes` and is outside this swap, so I leave it alone. `ValueRes` keeps its import.

The same swap has to happen in the OBC info subclasses, `ViewBinder.bindParkingBackground` and the two action item views. Once no references remain, `ColorRes` can probably be deleted, but I still need to search the whole project for other users first.

A test should pin each slot of `highColors` and `mediumHighColors` to its expected `R.drawable` id. It should also check that in `mediumHighColors` the six known states are equal to each other and differ from the unknown value.